The MallApi request methods have inconsistent, hard-to-read names: some are single letters, and favorites mix a "favorite" prefix with other styles. Every presenter, including the favorite-store one, should call each endpoint by a consistent, descriptive name that says what the request does.

This presenter does two things with MallApi. Its favorite action builds a fresh map holding only "store_id" from item.getStore_id(), which can be null, and calls MallApi.favoriteStore. loadFavStores passes the caller's params straight to MallApi.favoriteStoreList. The MallApi methods are being renamed to a shorter "fav" style that matches the goods list, so both calls here have to point at the new names. Neither the request parameters nor the observers change.

I could keep the old names as aliases, but then every endpoint would have two names, and that is the confusion I am trying to remove. I'll rename every caller instead. StoreCategoryPresenter.removeStore will also route to favStore, which suggests one call toggles the favorite state. That still needs a check against the endpoint. A test should pin down that each presenter call reaches the intended endpoint, that "store_id" is passed through even when it is null, and that the list params arrive unchanged.